The referral screen crashes when the referral data loads successfully but comes back as an empty list. Opening the first or third tab then throws, because both read the first entry without checking that one exists. Those tabs should show nothing in that case instead of crashing. Separately, the collapsing toolbar reads its motion scene from a raw resource and never closes the stream, and that should be fixed too.

In TabViewScreen, tab 0 passes referralInfo.get(0) to ReferralUI and tab 2 passes referralInfo.get(0) to PointsSummaryScreen. A Success state can carry an empty list, so get(0) throws an IndexOutOfBoundsException on either tab. Tab 1 goes through every entry, so it already copes with an empty list. I'll use firstOrNull() and render each composable only when there is a first entry. The tab's Box stays in place and is simply empty. I'm choosing this over a placeholder message because the wanted behaviour is just "don't crash". I also need to fix the nearby comment so it says the empty case shows nothing, not that it throws. A test should feed a Success with an empty list, select tabs 0 and 2, and check that nothing crashes and that ReferralUI and PointsSummaryScreen are not shown. It should also check that a non-empty list still renders them with the first entry.

In CollapsingToolbar, the motion scene is built inside remember from openRawResource(...).readBytes(), and the InputStream is never closed. Wrapping the read in use closes the stream. The result is still decoded as UTF-8 and still computed once per composition lifetime.